The short video feed's gold counter keeps getting updated after its fragment's view is gone. Every time the view is recreated, another gold observer is added, and these stay alive as long as the activity does. The gold display should follow the gold value only while its view exists.

Right now ShortVideoFragment observes UserInfoEntity.sGoldLive with requireActivity() as the owner, inside the view setup. Its own comment says as much: updates keep arriving after the view is gone, and each onViewCreated adds another observer that writes into mDataBinding.tvGoldNum. The fix is to observe with viewLifecycleOwner so each observer is removed along with the view it updates. Removing the observer by hand in onDestroyView would also work, but it is more code and easier to get wrong. MakeMoneyFragment and WithdrawalFragment have the same pattern, so I'm changing them the same way.

In the ShortVideoTest I want a test that finds the ShortVideoFragment in the activity and keeps a reference to its tvGoldNum along with the text it shows. The test then detaches the fragment with commitNow, sets sGoldLive to 4321, and asserts the old text is still there.